The constant for the extended statement operation is named GET_CARD_STATEMENT_2 but holds "GET_EXT_STATEMENT". Because the name does not match the value, it is easily mistaken for a variant of GET_CARD_STATEMENT, and it needs a comment to explain itself. The constant's name should match the value it carries.

In Fields, GET_CARD_STATEMENT_2 is assigned "GET_EXT_STATEMENT". A Javadoc warns that this value is not "GET_CARD_STATEMENT_2" and that it is distinct from GET_CARD_STATEMENT. Every other constant nearby, such as GET_BRANCH and GET_CARD_LIMIT, has a name equal to its value. This one breaks that rule, and the comment exists only to make up for it. I will rename the constant to GET_EXT_STATEMENT and keep the value unchanged. That makes the comment unnecessary, so I will drop it. I prefer this to rewording the comment, because the naming convention in the file already says what the value is.

The string itself does not change, so anything that compares against "GET_EXT_STATEMENT" keeps working. The risk is callers that use the old identifier. Every use of Fields.GET_CARD_STATEMENT_2 in the project still needs a look and an update, or the build will break. A simple test should confirm that Fields.GET_EXT_STATEMENT equals "GET_EXT_STATEMENT" and is different from GET_CARD_STATEMENT.